Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(ListView) v.findViewById(...)` and `(TextView) headerView.findViewById(...)`. The IDE and lint flag these as redundant casts. They add noise in every fragment, activity and adapter. The goal is to clean this warning out of the codebase, starting with the header setup in FragmentInicio, so the lookups read plainly and the warnings stop hiding real issues. Behaviour must stay exactly the same: the same views, the same IDs, the same declared types.

In FragmentInicio, the branch that builds the ListView with a header looks up the list from `v` and then six header widgets from the inflated `headerView`. The header widgets are a ShapeableImageView, two LinearLayouts and three TextViews. Each lookup wraps findViewById in an explicit cast to the type of the local variable. Since findViewById is generic on the return type, the compiler infers the target from the variable's declared type. That makes each cast redundant, and the tooling reports them as such. That is the whole problem here: noise and warnings, not a functional defect.

The fix is to drop the casts and keep the declared types on the locals, such as `final ListView listView` and `ShapeableImageView imgDieta`. Inference then still yields the same type. I could instead switch to view binding, but that is a much larger change to layouts and lifecycles. It is not what this cleanup is for. Keeping the explicit local types also preserves readability. Edge cases are minimal. A wrong view type at an ID would fail with a ClassCastException at assignment either way, so the failure mode doesn't change. `final` on listView stays, since later code probably captures it in listeners.

The same pattern exists in FragmentInicio_Adaptador, FragmentListaCompra, Seguimiento_Dieta, FragmentDiario, ListaCompra, ListaCompra_Adaptador and probably other classes. Those I'll sweep in the same pass for consistency. There's nothing new to test. The existing screens should inflate and display the same way. A build with lint's redundant-cast check should show these warnings gone.